LineImpl looks up its primary interface, garbezo.util.io.parser.Line, by its string name and keeps it in a hand-written static cache. That is brittle: a rename or move only fails at runtime. The lookup should be checked at compile time, matching the simplification being made in the sibling FieldImpl.

Today PRIMARY_INTERFACE_CLASS() in LineImpl reads the static lineClass field. If that field is null, it calls Class.forName("garbezo.util.io.parser.Line"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This reimplements, by hand, what a class literal already gives. The string name is not seen by the compiler or by refactoring tools. The unsynchronized lazy cache is harmless only because every thread would load the same Class object. I'll have the method return garbezo.util.io.parser.Line.class and drop lineClass. FieldImpl is getting the same treatment, so the generated impl classes stay consistent.

Other code may read lineClass, since it is package-visible, so I still need to check the package for such uses. Other methods in this file may also repeat the forName lookup, the way getPrimaryInterface does in FieldImpl. A test should check that the primary interface LineImpl reports is exactly Line.class and that validator creation still works.